In the message list's edit mode, ticking a row's delete checkbox does not reliably stay ticked. When the adapter rebuilds that row, it can come back unchecked, so users cannot see which messages they have marked before pressing delete. The mark should survive the row being redrawn.

The message test enters edit mode and gets row 0 of group 0 from the adapter through getChildView with a null convertView. It clicks checkBoxDelete, then presses buttonDelete and checks that the message is gone. That only proves the selection reached the delete logic. It says nothing about what a redrawn row shows. The adapter probably builds each checkbox without restoring its checked state from the stored selection, so a list that recycles or rebuilds views would show the row unticked. The real fix belongs in the adapter, in a file I still need to open.

For the test, I ask the adapter for the same child a second time with a null convertView, which gives a freshly built view rather than the clicked one. I assert that its CheckBox is checked, which needs the CheckBox import. The contacts test gets the same check for checkBoxContact, and the delete assertions that follow stay as they are.